The Session2 row types (RegularSession2Row, MasterSession2Row, TrackSession2Row) build their row info through the session row inflater, which hands back Session2RowInfo. They should instead get their row info from the frustration calculator. The session inflater should then go back to serving only the deprecated session rows.

Right now SessionRowInflater overrides newRowInfo to return a Session2RowInfo cast to I. That only makes sense because the Session2 row types point at app.SessionRowInflater as their row-info factory. In RowRenderType I'm switching RegularSession2Row, MasterSession2Row and TrackSession2Row to FrustrationRowInfoCalculator. Once that's done, nothing should need the session inflater to produce Session2RowInfo. Keeping the override would leave a hidden coupling and an unchecked cast that could pair the wrong row-info type with a BaseSessionRowInfo subclass.

So I'm removing the newRowInfo override and the now-unused Session2RowInfo import. newRowInfo then falls back to whatever the BaseRowFactory base provides, so I still need to confirm that default suits the deprecated Regular/Master/Track session rows. Those rows probably use TaggedSessionRowFactory, but I should confirm that too. A test should check that each Session2 row type gets its row info from the frustration calculator, and that the deprecated session rows still inflate correctly without the override.